When the postcard image can't be written to the cache folder, the app still opens the share sheet. It then shares whatever stale file is already at that path, or nothing at all. The user only gets a silent log entry. Sharing should stop when saving fails, and the user should be told why.

Right now the code opens a FileOutputStream on the imagen.png path under the cache's imagenes folder and compresses the Bitmap into it as PNG. It closes the stream by hand. On an IOException it only logs through oSesion.getLibLog().mLog and falls through to nAplicacion.mCompartir. The existing comment even admits that sharing goes ahead with whatever file is already there. There is a second problem: if compress throws, close is never reached and the stream leaks.

I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll show the error with mMensaje(TAG, ...) in place of the silent log, and return early so mCompartir never runs with an old or half-written file. Returning is simpler than setting a success flag and checking it later. A test should force the write to fail and check two things: nothing is shared, and a message is shown.